When the trample projectile pushes several enemies back, disposing of the projectile only stops the most recent push. Earlier pushes keep running on the timer after the object is gone, so enemies keep being shoved and the timer keeps running work tied to a dead object. Disposing the trample should stop every push it started, not just the latest.

PtTrample schedules a repeating Timer task for each enemy whose circle overlaps the calcRng(1) radius. The task repeats at 0.016f up to 100 times and cancels itself in its else branch. Each new task is stored in the single backTask field, so the reference is overwritten every time. dispose() cancels only backTask, which means only the last push started. Any earlier task that has not finished is orphaned and keeps moving its enemy after the projectile is disposed.

The simplest fix is to keep every scheduled task in a list and cancel all of them in dispose(). A gdx Array fits because the file already uses gdx utilities. I keep the backTask field and its null-check cancel so the rest of the class behaves as before. Cancelling a task that already cancelled itself probably does nothing, so running the loop over finished tasks is fine. I clear the list after cancelling so a second dispose, or a reference held afterwards, does not touch stale tasks.

A test should trample two or more enemies, dispose before the pushes end, and check that none of the enemies keep moving.